Image draw calls in the field scene, and in several other screens, pass bare numbers such as 17 and 3 as the anchor argument. A reader has to know the MIDP Graphics flag values to tell that 17 means top edge, horizontally centred and 3 means centred on both axes. Some screens even carry comments to explain the numbers. I want these anchors to read by name, with one shared definition for the whole game, and the drawing must look exactly the same afterwards: the same images in the same places, with the same bobbing arrows and icons.

In FieldScene every drawImage call passes its anchor as a raw integer. The tool hint icons (sceneImages[15] or [16], depending on toolSelected) and the status bar background sceneImages[5] in drawToolSlots use 17. The four edge arrows (sceneImages[1] to [4]) and the weed image sceneImages[11] for a plot whose cellGrid stage is -1 use 3. Under MIDP, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. Nothing in this file says so, and FarmScreen and Farm have to add comments like "Anchor 17 is TOP|HCENTER" just to make their own calls readable.

The problem is readability and consistency, not behaviour. The same two anchor values appear across FieldScene, FarmScreen, Farm, FarmScene and probably other screens. I will give them names in the shared GameConstants class: ANCHOR_TOP_CENTER for 17 and ANCHOR_CENTER for 3. Every call site will then use the names. GameConstants already holds shared values such as DEFAULT_FONT and FONT_HEIGHT, so it is the natural home and needs no new import pattern in these screens.

I could write Graphics.TOP | Graphics.HCENTER inline at each call instead. That is correct, but it is wordy on lines that already carry long coordinate expressions like 160 + statusHeight / 2 or plotPositions[i][0] + mapX. It would also scatter the same flag combination everywhere. One named constant keeps the calls short and gives one place that defines what "centred" means for this game. The constants must hold exactly the values 17 and 3, or better, be defined from the Graphics flags so the link stays explicit. Any other value would shift every icon.

Every coordinate stays as it is. The arrows still bob through bobOffsets[iconFrame]: left and right move horizontally, up and down move vertically, each centred on its point. The hint icon still hangs from its top edge at y 285, centred on 120 plus the bob. The weed image stays centred on the plot position. The toggle between sceneImages[15] and [16] on toolSelected is untouched. The seedSprites path does not take an anchor argument, so it stays as it is. I am only changing anchors 17 and 3. Other anchor values, such as the 20 (TOP|LEFT) that Farm uses for its calendar, are a separate decision and still need a look before anyone treats them the same way. Once all 17 and 3 anchors use the constants, the explanatory comments in the sibling files become optional. I would leave them for now rather than rewrite them.

The other screens need the same substitution. A search for drawImage calls ending in ", 17)" or ", 3)" across the project should confirm that none are missed. I must not touch unrelated uses of 3 or 17 elsewhere in those calls. A useful test asserts that ANCHOR_TOP_CENTER equals Graphics.TOP | Graphics.HCENTER and that ANCHOR_CENTER equals Graphics.HCENTER | Graphics.VCENTER. A visual check of the field scene should show the status bar, hint icon, arrows and weed tiles in unchanged positions.